Wherever the routing screens call MISACommon.convertJsonToObject, the result is cast by hand to the class that was just passed in. This happens with JsonObject in the stock fragment and the routing presenter, and with RoutingListFilterEntity in the search and list fragments. The casts repeat information the call already has, clutter long lines, and probably raise redundant-cast warnings. I want these call sites to read the typed result directly, with no explicit casts, and with the same requests and cached filters produced as today.

In RoutingStockFragment, each add, edit and delete path builds a JsonObject the same way. It sets the MISAEntityState (1 for add, 2 for edit, 3 for delete), serializes the entity with convertObjectToJsonString, and parses it back with convertJsonToObject(..., JsonObject.class). The result is cast to JsonObject before it goes into the ArrayList<JsonObject> handed to presenter.addEditStock. The cast is there only because the converter's declared return type is wider than the class argument. My change assumes convertJsonToObject is, or is being made, generic over its class argument so that it returns that type. That needs a check in MISACommon. If it still returns Object, removing the casts will not compile.

With a typed return, I drop the cast at every call site instead of adding a typed wrapper per class or suppressing warnings. One signature fixes them all. I apply this in four places in this fragment, in the filter building and the data object in RoutingPresenter, and in the filter-entity reads in RoutingSearchFragment and RoutingListFragment. I also remove the pointless (OrganizationEntity) cast on a parameter that already has that type. I leave the serialize-then-parse round trip as it is. Sending the entity as a JsonObject with its serialized field names is the intended behaviour, and the comments say so.

Nothing should change at runtime. The same JSON is built and parsed, and exceptions still go to MISACommon.handleException. One thing to watch is that any other callers of convertJsonToObject elsewhere in the project still compile and don't now infer an unexpected type. A test should pin down that an entity with a given MISAEntityState produces a JsonObject carrying that state and its field names, and that a cached filter string parses back into an equal RoutingListFilterEntity.